The abstract class S_2, a RoomDatabase subclass, declares its abstract hooks n(), l() and d(...) with raw LinkedHashMap, Set and List types. Its overrides then return those raw values where Room expects fully generic types, so the class gives raw-type and unchecked warnings and has no typed contract for subclasses. I want the hooks properly typed and the overrides to compile cleanly without changing Room behaviour.

At present n() returns a raw LinkedHashMap, l() a raw Set, and d(LinkedHashMap) takes and returns raw types. getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations hand these straight back, which only compiles through raw-type leniency and relies on @SuppressWarnings("unchecked"). I mean to give the hooks real generics: LinkedHashMap<KClass<?>, Object>, Set<KClass<?>> and List<Object>, with d taking LinkedHashMap<KClass<?>, Object>. These fit what subclasses can produce. They do not match Room's exact signatures, though: Map<KClass<?>, List<KClass<?>>>, Set<KClass<? extends AutoMigrationSpec>> and List<Migration>. So each override needs a raw cast to Map, Set or List, and the suppression grows to cover "rawtypes" too.

I could make the hooks return Room's exact types instead. But that pushes the strict element types onto every implementer, and the wide types seem closer to what the subclasses actually build. The casts do no runtime checking, so a subclass that puts in wrong element types would still fail later at use. The concrete subclasses that override n, l and d probably need their signatures updated to the new generics. A compile of the whole project, plus a test that builds the database with auto-migrations, should confirm the returned collections still reach Room unchanged.